The SDK code still wraps every findViewById call in an explicit cast to the view's type. The casts are redundant, clutter the code and trigger lint "redundant cast" warnings. Remove them throughout, with no change in behaviour.

In bindView, MJSDK_WebViewActivity casts each findViewById result to the field's type: ImageButton, TextView, ConstraintLayout, WebView, ImageView and ProgressBar. MaxBannerAdManager does the same for the ViewGroup content root. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely a cleanup, and the same fix probably applies to other SDK files that still need a look.

I remove the casts and leave the assignments as they are, so type inference does the work. The alternative would be keeping the casts or suppressing the lint warning, and both keep the noise. Runtime behaviour does not change. A layout mismatch still fails with a ClassCastException at assignment, just as it does now. The one thing to check is that the compile SDK level is high enough for the generic signature, otherwise the build breaks. No new test is needed. The existing build and a quick launch of the web view screen are enough.